The computer-import guide screen's binding class no longer fits the code around it. The view fields it reaches on its generated base class now have new names. The click-callback interface it implements now expects a different method name. The view model exposes its screen state through a different accessor. The shared binding helper has a different name for attaching click listeners. As a result the class does not build. The binding should be brought in line with those names while keeping the screen's behaviour exactly as it is: the same texts, the same visibility rules and the same two click actions.

Right now `ComputerImportGuideBindingImpl` clears tags and binds values using the old field names, such as `llDeviceCode`, `llStatusTip`, `rvTransferLogs`, `tvEmptyFiles` and `tvTransferTitle`. It implements the indexed click callback through `onClick(int, View)`. It reads state through `viewModel.getData()` in three places: the two click cases and the rebind. It attaches listeners with `ViewBindings.setOnClick`. The base binding, the callback interface, the view model and `ViewBindings` have all moved to other names. The same move shows up in sibling bindings such as `BookIntroductionBinding`, which now overrides `onItemClick` and calls `ViewBindings.setVisible`. So this class is simply out of step, and every reference has to follow.

The fields on the base class are now ordinal names: `firstLinearLayout`, `secondLinearLayout`, `thirdLinearLayout`, `fifthLinearLayout`, `sixthLinearLayout`, `rvTransferFiles`, and `firstTextView` through `ninthTextView`. There is no fourth linear layout among the bound views here. I keep the set exactly as the base class defines it rather than guessing at one. The important part is that each view keeps its current value. What was `llDeviceCode` becomes `firstLinearLayout` and still follows `dataShowConnectedStatus`. `llStatusTip` becomes `fifthLinearLayout` and still follows `dataShowRefreshAction`. `tvEmptyFiles` becomes `firstTextView` and still shows `dataDigitFive`. `tvTransferTitle` becomes `ninthTextView` and still shows `dataInstructionTextDataElseDefault`. I go through the whole tag-clearing block and the whole rebind block in order, so no pairing gets crossed. `mboundView0` and `mboundView16` are owned by this class and stay as they are.

For clicks, the override becomes `onItemClick(int sourceId, View)` with the same switch. Case 1 still reaches the copy-auth-URL action through the state's LiveData, and the other case keeps its existing path. Only the accessor changes, from `getData()` to `getUiState()`. In the rebind, `mCallback3` goes onto `fifthLinearLayout`, the old `llStatusTip`, and `mCallback2` onto `ninthTextView`, the old `tvTransferTitle`. Both are attached through `ViewBindings.setClickListener`, still only when the `0x4L` bit is set. The `0x7L` mask for the value block stays as it is.

I could leave the old helper and method names in place as forwarding aliases so this file needs no edits. I don't want to. Sibling bindings are already moving to the new names, and keeping two names for one helper or callback invites drift. It could also leave a stale `onClick` override that nothing calls, so clicks would do nothing with no sign of why. Renaming every call site keeps one contract.

The null handling stays as it is. When the view model is null, the LiveData reference remains null. The registration call still happens with a null LiveData so that the observer on an earlier model is dropped. The value reads stay guarded. I still need to check that `getUiState()` returns the same LiveData type the local variable and the observer registration expect. I also need to check that the bindings index order in the super constructor still lines up with the renamed fields, since only the names change there.

A test should inflate the layout against a view model whose state has distinct values. It should then assert that each of the nine text views shows the expected string, and that each linear layout and the transfer list follows its own show flag. The test should also click `ninthTextView` and confirm the copy-URL action fires, then click `fifthLinearLayout` and confirm the refresh action fires. A last case should swap in a null view model and confirm nothing throws and the old observer is released.